The billing helper and the in-app purchase click handlers declare everything with short, unclear type names. The client, product details, purchase parameters and results all look like this, and the singleton list comes from an unexplained helper. That makes purchase, acknowledge and update code hard to read, review or debug. I'd like these places to use the Play Billing library's own types and method names, such as BillingClient, ProductDetails, BillingResult and launchBillingFlow, so the code says what it works with. User-visible behaviour, the log text and the error toasts should stay exactly as they are.

The helper keeps a static `billingClient` typed `o1.a_2` and a static `productDetails` typed `o1.g`. Every method refers to its collaborators the same way. Acknowledge builds an `R4.a_2` params object and passes `O4.a_2` results to `client.j`. `updatePurchase` and `launchPurchaseFlow` take an `o1.g`, and `updatePurchase` reads an `o1.f_2` offer out of `product.h`. They wrap an `o1.c_2` in a list from `x3.e_2.q`, build a `V_2`, and call `client.b(activity, params)`. None of these names tells a reader that this is a billing client, product details, or a launch call. The click listeners and the plan text updater repeat the same names, and the click listeners call `e(...)` where they mean starting a connection.

The need is readability, not a fault in behaviour. I want each declaration to name the library type it actually holds:
- `BillingClient` and `ProductDetails`
- `AcknowledgePurchaseParams` and `BillingResult`
- `ProductDetails.SubscriptionOfferDetails`
- `BillingFlowParams` and `BillingFlowParams.ProductDetailsParams`

The launch and connection calls become `launchBillingFlow` and `startConnection`. I am deliberately not reworking the control flow. That means the chain of checks around acknowledge, the builder objects typed `com.google.android.gms.common.api.internal.j`, and the field reads like `.a`, `.h` and `builder.c`. Rewriting those to use the library's public builders at the same time would mix a rename with behaviour changes and make the result hard to verify.

One call is more than a rename. `x3.e_2.q(productParams)` becomes `Collections.singletonList(productParams)`. The result is copied straight into a new `ArrayList`, so immutability does not matter. But in `updatePurchase`, `productParams` is null when no offer token was found. `singletonList(null)` gives a one-element list holding null. I still need to check whether `x3.e_2.q` did the same or filtered nulls out. If it dropped the null, the flow params would see an empty list instead, and the path into the catch block and the "Error" toast could differ. In `launchPurchaseFlow` the element is always a freshly built params object, so that case does not arise there.

The other edge cases I care about are the ones the comments already spell out. They should survive untouched:
- Acknowledge returns silently when there is no client.
- The "lnMonthly: <token>|<status>" log prints "null" as the status when no client exists.
- `launchPurchaseFlow` launches nothing without a client.
- An empty offer list, an empty token, or a non-Activity context ends in the "Error" toast.

The casts to `Activity` stay as they are.

This only compiles if the named types really carry the members the code touches, such as `client.a()`, `client.l`, `client.i`, `client.h()`, `client.f()`, `params.a` and `details.h`. So the classes behind them, and the `o1.q_2` result constants, need checking or adjusting in step. The other users of `BillingHelper.billingClient` and `BillingHelper.productDetails` change alongside. These are the in and out click listeners, which call `startConnection`, and the plan text updater, which walks `SubscriptionOfferDetails` to `PricingPhases` to `PricingPhase`. I still need to look for any further references to the old names elsewhere.

A test should pin down that:
- the project builds with the new types;
- `updatePurchase` logs the same "lnMonthly:" line with and without a client;
- both purchase methods show the "Error" toast on a missing offer or a non-Activity context;
- acknowledge with a null client does nothing and does not throw.

It should also record what happens when `updatePurchase` runs with no offer token, so that any difference from the list helper swap shows up.